The image-toggle switch on the content settings screen is stored in a field called `autoUri`, which says nothing about what the switch does. That makes the screen misleading to read and maintain. The field should have a name that says it turns images off. This is part of a wider tidy-up of unclear or misspelled names across the browser's screens. Behaviour must stay exactly the same.

In `ContentSettings`, the field `autoUri` holds the `SwitchCompat` found by `R.id.disableImagesBtn`. Its listener saves the "imageOff"/"imageOn" strings under `isImageDisabled`. Later a read of that preference sets the switch checked for "imageOff" and unchecked for "imageOn". The name looks left over from some URI feature and hides the switch's real job. I'm renaming it to `turnImagesOff`, which matches the `turnAdsOff` switch in the menu fragment. I'm keeping the view id and the preference keys and values as they are, so stored settings and the layout keep working. Only the Java identifier changes.

The field is package-private, so something else in the package could in principle refer to `autoUri`. That needs a quick search before the rename. I'll update its four uses here: the `findViewById` assignment, the listener registration and the two `setChecked` calls. A test isn't really needed beyond the build compiling and the switch still reflecting the saved preference when the screen reopens.